The drag-settle path in ComposableSwitchLambda starts its coroutine through an opaque helper, R7.C_2.v, called with bare nulls and a magic 3. That hides what it does. Coroutines should be started through the standard kotlinx.coroutines launch API, so the code is readable and behaves the same as before.

Today, case 0 of ComposableSwitchLambda calls R7.C_2.v(launchScope, null, null, DragSettleCoroutine(...), 3). The comment says each call starts a fresh coroutine in launchScope and returns at once, and the lambda then returns unit. The nulls and the trailing 3 read like default arguments for context and start mode, so this is probably launch with its defaults. I want to call launchScope.launch directly. DragSettleCoroutine is passed as an untyped object, so I have to cast it to suspend CoroutineScope.() -> Unit. That cast only holds if it really implements that function shape, which I infer but still need to confirm. I keep the default context and start mode, so the fire-and-forget behaviour stays the same.

Other places use the same helper or the coroutines.TaskScope type. The NavigationTest launch helper and the DragSettle test build their jobs the same way and should switch too. ScreenLambda's TopAppBarKt casts should move to CoroutineScope. The test should pin down that a settle coroutine waiting on the locked mutex state.Y has not completed and has not changed V, then resumes and completes once the lock is released.